In the gravity-sensor handler, the local holding the length of the gravity vector is named `g`. That reads like the gravitational constant, not a computed vector length. Rename it so the tilt calculation is clear to the next reader, with no change in behaviour.

In `SensorController`'s `TYPE_GRAVITY` branch, the code takes the square root of the sum of the squared x, y and z values. It skips the report when that result is not above zero. Otherwise it reports the tilt from lying flat, the arccos of z divided by that result, converted to degrees, through `GyroscopeCallbacks.report`. The result is stored in `g`, which invites confusion with gravitational acceleration, about 9.8. Someone reading the code could wonder whether a constant is being mixed in. Calling it `magnitude` says plainly that it is the vector's length, used to normalise z before the arccos.

This is a pure rename. The zero guard, the division and the degree conversion stay exactly as they are, so output is unchanged. The zero-length case still reports nothing. The name is local to the branch, so nothing else needs to change. Existing tilt tests, if there are any, should pass untouched. A useful check is that a vector straight along z gives 0 degrees and one in the x-y plane gives 90.